The property accessor interfaces in the reflection package extend supertypes with unclear names such as r8.l_2 and e_2, not the standard Kotlin ones. Because of this, a one-receiver accessor and its getter cannot be passed wherever a standard function of one argument or a property getter is expected. They should be usable as those standard types.

Today Property1Accessor extends Accessor<V> plus r8.l_2<T, V>, and its nested Getter1 extends e_2 and r8.l_2<T, V>. The names tell me nothing and lock out callers who work with standard Kotlin types. From the type parameters and the get(receiver: T) operator, r8.l_2 is probably a one-argument function type. e_2 is probably a property getter, since it sits in the getter's supertype list. I am mapping them to Function1<T, V> and KProperty.Getter<V>. The sibling Property0Accessor and Property2Accessor move to Function0 and Function2, and Accessor moves to KCallable, so the family stays consistent. I prefer this to keeping the odd aliases next to the standard types.

Since Accessor becomes a KCallable and Getter1 a KProperty.Getter, every implementation of Property1Accessor now has to satisfy the standard members as well. That likely means invoke, name, the getter's property, and the other KCallable members. Implementations still need a look. The variance I keep matches Function1's own: T stays `in` and V stays `out`. A test should check that an accessor can be assigned to (T) -> V and that calling it matches get(receiver).